Across the app, calls to the verse data source, the Bible book helper, the cloud verse dialog and the quiz-select screen pass bare numbers such as 0, 1, 2, 4 and 5. Each number means a sort order, a lookup mode, a dialog mode or a request code. This makes it hard to tell what a call does and easy to pass the wrong value. The numbers should be replaced with clearly named meanings, with behaviour unchanged.

In CloudActivity, addNewVerseDialog builds a CloudVerseDialog with a trailing 0, and the prefilled dialog built from the verse picker does the same. The verse list is loaded with loadVerses(0, false, false), and a BibleBook is made with mode 1. Nothing at these call sites says what 0 or 1 mean. The same pattern shows up elsewhere. VerseActivity maps sort options 0, 1, 2, 3 and 5 to menu items. SettingsActivity sorts with 4. FlashcardActivity and the quiz screen use request code 1 and quiz source 0 or 1. EditVerseActivity builds BibleBook with modes 0 and 2.

I plan to refer to named static constants at each call site: CloudVerseDialog.MODE_ADD; DataSourceVerse.SORT_BIBLICALLY and its sibling sort constants; BibleBook.GET_INDEX, GET_BOOK and GET_BOTH; and QSelectActivity.FLASHCARD, QUIZ, SOURCE and REQUEST_CODE. A shared enum would be the other route, but every receiver already takes an int, and the switch in getMenuFromSortOption needs compile-time constants as case labels. Plain int constants keep the signatures and stored preferences untouched. The values must match the old literals exactly: SORT_BIBLICALLY is 0, GET_BOOK is 1, MODE_ADD is 0, and so on. If they don't, saved sort preferences and pending activity results will be misread. The definitions in those classes need checking, and a test should pin each constant to its old number.